When uploading a new profile avatar, a failure leaves the "正在上传头像" loading indicator on screen indefinitely. This happens if compressing the cropped image fails, or if the upload request errors. The user should see the loading stop and get a failure message, with no upload attempted on a bad image.

Right now `runUploadHead` calls `showLoading` and then compresses the cropped image into `file`. If compression throws, the catch block only prints the stack trace. Execution then falls through: `finalFile` takes whatever initial value `file` had, and the upload chain still runs. That is probably not a real compressed image. The subscriber's error callback also just toasts `throwable.toString()` and never calls `stopLoading()`. So on either failure path the spinner stays up and the user is stuck.

In the catch block I stop loading, toast "上传图片失败" and return, so nothing is uploaded from a bad file. Returning early is cleaner than guarding later on `finalFile` being unset. In the `Action1<Throwable>` callback I add `stopLoading()` ahead of the existing toast. Whether the success path stops loading still needs a check. A test should force compression to throw and assert that no request is made and the loading is dismissed. It should also simulate an upload error and assert the loading is dismissed.